The class that holds the full SKU metadata parsed from the server's JSON is named Sku2. The name says nothing about what the class is. It reads like a second version of Sku, so readers of the cache-strategy and download code keep confusing it with the persisted Sku entity. I would like the class to carry a name that says it is SKU metadata, and every place that uses it should follow. That includes the cache-strategy helper, the protocol-building code and the small callback classes. Behaviour must not change at all. Download decisions, logging, cache-row handling and JSON parsing should all work exactly as they do today.

Right now the cache-strategy helper moves a Sku2 object through a whole reactive chain. After querySkuMetadata, the result is cast to Sku2 and handed to downloadSkuIfModified. That method compares sku.getLastModified() against skuMetadata.lastModified with a strict less-than, so the download only happens when the server copy is newer. It then marks the SKU as downloading and downloads through the protocol method. Finally it builds a new Sku from the metadata. Besides that chain, updateSkuOnSdkInit parses a cache row's JSON with Sku2.fromJson, and markSkuDownloading writes a CacheStrategyRow that holds the full metadata JSON. The problem is not in any of this logic. The problem is that "Sku2" sits right next to "Sku" in the same methods, even in new Sku((Sku2) metadata), and nothing in the name explains how the two differ.

The fix is a plain rename of the type to SkuMetadata, applied everywhere. In this file that touches the import, the casts inside the flatMap and map lambdas, and the parameter types of downloadSkuIfModified, downloadSkuByProtocolMethod, downloadComponent, updateByProtocolMethod, the logging helpers and onDownloadSkuError. The return type of markSkuDownloading changes too, as does the local variable in updateSkuOnSdkInit, which will call SkuMetadata.fromJson. The variables are already named skuMetadata, so the new type name simply matches how the code already talks about these objects.

I thought about two alternatives. One was to keep Sku2 and add a comment or a subclass alias. Java has no type aliases, and a subclass would leave two names for the same concept, which is exactly the confusion I am trying to remove. The other was to merge the metadata into Sku. That is a real redesign: Sku is built from the metadata after a successful download and stands for a different stage of the data, so folding them together is well beyond a naming fix. A straight rename keeps every field name the same. That matters because fields such as skuGUID, lastModified and the nested ExtraInfo.EyewearInfo types are read directly throughout the code.

Other places have to move at the same time or the build will break. SkuDataForProtocol has create, createWithExtraInfo, buildImageBuilders, collectImages and skuDataMap all typed on the class, and it walks the nested EyewearFrame type. Each of the small callback classes, SkuCacheStrategyHelper$$Lambda$10, 11, 13 and 14, stores the metadata in a field and takes it in create. ApplyEffectUtilityLambda21 casts its emission before calling access$32100, and its comments name the type, so those comments need updating along with the code. The lambda classes' odd names stay unclear to me, and I will leave them alone. Anything that creates these objects, such as the query paths in ApplyEffectUtility and whatever produces the JSON parser, also needs to be checked, probably with a project-wide search for the old name.

There is one edge case I want to get right. Cache rows store JSON, not class names, so rows written before the rename should still parse through fromJson, assuming the JSON mapping depends on field names and not on the class name. I still need to check whether the parser uses any reflective or name-based configuration, for example keep rules or type adapters registered by class. If it does, those need the new name as well.

For tests, I want the download check pinned down. A SKU whose local lastModified is older than the server's gets downloaded. Equal or newer timestamps skip the download. A CacheStrategyRow written by markSkuDownloading should round-trip through SkuMetadata.fromJson in updateSkuOnSdkInit with skuGUID intact. A protocol built from a SkuMetadata carrying eyewear frames should still collect the frame thumbnails.